The places, photos and rooms list screens pass the selected position to their detail and preview activities as a hard-coded string key, for example "PlaceDetailsActivity.PLACE_POSITION". The detail activities should own a single named key that callers reference. That way a typo or rename cannot silently break the scroll-back behaviour.

Right now PlacesFragment puts the clicked position into the intent under the literal "PlaceDetailsActivity.PLACE_POSITION". It reads the result back in onActivityResult with the same literal, defaulting to 0, and then smooth-scrolls to that position. The literal is only a string that looks like a constant reference. If the detail activity reads or writes its result under a slightly different key, getIntExtra quietly returns 0 and the list jumps to the top. The compiler can't catch that mismatch.

I'll reference PlaceDetailsActivity.PLACE_POSITION directly in both the putExtra and getIntExtra calls. The constant probably doesn't exist yet, so I need to declare it on PlaceDetailsActivity, and the activity's own extra handling still needs a look to make sure it uses the same constant. PhotosFragment with PhotosPreviewActivity.PHOTO_POSITION and RoomsFragment with RoomDetailsActivity.ROOM_POSITION get the same treatment. While I'm in RoomsFragment, I'll rename the misleading activitiesFragmentView local to roomsFragmentView. A test should check that the position the detail activity returns is the one the fragment scrolls to.